Both the rate and this-or-that post tasks keep their own copy of the creator activity in an oddly named field (activity2, activity3), even though the base GamePostTask is already given that same activity. The duplication and the cryptic names make the tasks harder to read and maintain. The tasks should use the activity the base class holds, with clear constructor parameter names, and behave exactly as before.

Right now GameRatePostTask's constructor passes the GameCreatorActivity to super(a) and then also stores it in its own final field, activity2. buildPost then reads the question, the this/that labels and the rate photo model through the GameCreatorActivity static getters using activity2. GameTotPostTask does the same with activity3. The second reference holds the same object the base class already receives, so it is pure duplication, and the numbered names hint that each subclass invented its own name to avoid clashing with the parent's field.

My plan is to drop the subclass fields and pass the inherited activity to the static getters in buildPost. This probably relies on GamePostTask keeping the constructor argument in a field named activity that subclasses can see; I still need to confirm that it is declared and visible. I will rename the constructor parameters from a and l to activity and listener. Inside the constructor the parameter hides the field, but that does not matter because it only calls super. The RateImageLoadingListener parameter stays in the signature, so callers need no changes. A test should check that buildPost still builds a GameRatePost from the trimmed question, title, label and rate photo, and that the Tot task still pairs each label with its matching photo.